The view binding classes under the center screens refer to annotations and helper methods by names that do not say what they are: annotations imported as androidx.annotation.i and androidx.annotation.w0, and binding calls like Utils.f and Utils.c. A reader of SubAccountListActivity_ViewBinding or its siblings cannot tell which constructor is UI-thread-only, whether unbind expects super calls, or what each lookup does. I want these bindings to use the real, descriptive annotation and helper names throughout, so they read clearly and match the butterknife API people expect.

SubAccountListActivity_ViewBinding currently puts @w0 on both constructors and @i on unbind. It imports both from androidx.annotation. It binds refreshLayout, recyclerView and emptyHintView through Utils.f with a view id, a description string and a target class. The add button is looked up with Utils.findRequiredView, which already has a readable name. The single-letter names are unclear. Going by how they are used, they are the UiThread and CallSuper annotations and the required-view-as-type lookup, and the sibling bindings use Utils.c where a view that was already found gets cast.

I want to rename in place rather than add wrappers or aliases. Aliases would leave two names for each thing. The descriptive names are the ones androidx and butterknife actually provide, so the imports become androidx.annotation.UiThread and androidx.annotation.CallSuper. The calls become Utils.findRequiredViewAsType, plus Utils.castView in the files that use the find-then-cast pattern. Arguments, ids, description strings and classes stay exactly as they are. The only thing that changes is the names.

The same rename has to happen in BillActivity_ViewBinding, SubAccountDetailActivity_ViewBinding, CallingNumberBoundActivity_ViewBinding, SubAccountAddActivity_ViewBinding and probably other bindings too. I should search the project for any leftover Utils.f, Utils.c or the short androidx.annotation imports, because one missed file breaks compilation. No new test is needed: the check is that the project builds, and that a screen such as the sub-account list still binds its views and reacts to the add button click.